In the set-password screen, the method that submits the new payment password to the server is called initData. That name reads as if it loads the screen's data, so anyone reading the click handler misjudges what happens there. The response handler also names the request key "index", which hides its purpose. Rename both so the code reads accurately, with no change in behaviour.

When both password fields are non-empty and match, the click handler starts a progress dialog and calls initData with the trimmed password. That method builds a LinkedHashMap of parameters and a sign string beginning with "CasSetPaymentCode", so it is really the set-payment-code request and not initialisation. I'll rename it setPaymentCode to match that operation. A generic name like submit would say less than the existing sign string does, which is why I prefer this one. In the @InjectHttpOk handler, the value from entry.getKey() is stored in a local called index and then switched on, where case 0 parses the response. It is the request key, so I'll call it key.

This is a pure rename. Since initData is private, the click handler is probably its only caller, but I'll still search the class for other references. The signature, parameters and switch cases stay the same. I'd only check by hand that matching passwords still send the request and the success path still runs.